The daily reward notification plays its sound at any hour, so it can wake players at night. Outside daytime hours it should arrive silently, and during the day it should keep its sound. The choice of whether to play a sound should also depend on whether a sound is actually configured, not on whether an action icon is set.

In RewardManager, the builder gets a sound whenever the prefs hold an iconResourceId above zero, even though the sound it sets comes from soundResourceID. So the test looks at the wrong key, and there is no time check at all. I'll switch the condition to check soundResourceID > 0, and only set the sound when Calendar's HOUR_OF_DAY is at least 10 and below 22. Calendar.getInstance() uses the default time zone, which is the device's local time, so that is the right clock. Leaving the sound unset at night is simpler than building a separate silent channel here.

In DailyRewardTest I want a test that fixes the local time at 3 o'clock. I'll work out a GMT offset from the current UTC hour with floorMod, set the default TimeZone to it, and restore the old zone in a finally block so other tests aren't affected. Then I'll push the deadline_alarm pref into the past, send boot completed, and assert that the posted notification's sound is null. Offsets above 12 wrap to negative ones so the zone ID stays valid.